The not-started marathon live map screen no longer builds. Several helpers it relies on have been renamed or moved elsewhere in the project: the position/zoom helper, the toast helper, the listener interface of the run-user dialog, and the countdown view's end callback. This screen still uses the old names, so it doesn't compile against them. The sibling live and finished map screens are being brought in line with the same shared helpers. This screen needs the same update so the app builds again. Relocating the map, sharing and the start-of-live prompts should keep behaving exactly as before.

Right now OnliveMapNotStartFragment imports PositionHereTool from the common tools package. It calls fitScale on it to frame the route bounds. It shows messages through ToastUtils' showToast, and it implements OnLiveRunUserDialogFragment.OnUserActionListener and CountTimeView.OnTimeEndCallBack. The other map fragments are moving to a PositionHereTool under com.cyveren.running.utils whose framing method is zoomSpan. They implement OnLiveRunUserDialogFragment.UserActionListener, and the group apply screen now calls ToastUtils' show. So this fragment is referring to names that no longer match the shared API, and that is the whole reason it fails to build.

The fix is to point the import at the utils package, call zoomSpan in place of fitScale with the same arguments (bound list, load flag, map), and switch the three toast calls to show with their existing messages. I also need to implement the renamed interfaces, UserActionListener and CountTimeView.OnTimeEndListener. I'm not adding adapters or keeping the old names as aliases. The sibling fragments already use the new names directly, so one consistent vocabulary is simpler than a shim.

Behaviour must not drift. The null guard on mBoundList before zooming stays. The comment says parseTrailSuccess may replace the list with null, so the zoomSpan call must sit inside the same check. I'm assuming zoomSpan handles a map that hasn't loaded yet the way fitScale did, because the load flag is still passed in. That is worth confirming in the utils class. The override method names for the renamed interfaces may have changed too. I still need to check the signatures in the new OnTimeEndListener and UserActionListener so the existing overrides actually compile and are still dispatched. Otherwise the countdown end or the dialog actions could silently stop reaching this fragment.

Other files across the project are being updated for the same renames. I'll grep for any remaining uses of the old PositionHereTool package, fitScale, showToast and the old listener names. For verification, a build is the main check. After that I'll do a manual pass: tap relocate with and without route bounds, share before the marathon details load (the "还未获取到赛事详情" toast should appear), an invalid entry id (the "赛事场次Id错误" toast should appear), and the countdown ending, which should either start the live page or toast "直播开始啦".